The live viewer tests have no coverage of an anchor's personal page. Nothing in the app navigates to it, so it can silently break. I want a test that opens the anchor page the way a caller would, handing it an anchor's data, and checks what renders. It should check the profile card (name, fan count, introduction, live count) and that the anchor's rooms load.

The other tests in this class sign in against the fake server, drive the app to a screen, and assert on its visible text with `host.waitUntil` and `screen(...)`. This page cannot be reached that way, because no app screen opens it. So the test builds the Intent itself: a `CaptureDataDeliver` put under the "CAPTURE_DETAIL_DATA" extra, with FLAG_ACTIVITY_NEW_TASK set because the application context starts it. Then `host.settle()` hands back the resumed activity. I'm not adding a navigation entry point just to test this. That would change the app, and the page is meant to be launched by a caller with that extra.

I fill in userId "601", a name, a remark, attentionStatus "0", totalAttention 2 and totalLiveSum 3. The card should then read "宝石姐姐", "粉丝 2", "个人介绍：带你看遍好翡翠" and "(3)". The room list comes from the fake server, so I wait for the room title "翡翠原石现场开" before checking the card text. The server fixture probably needs to serve rooms for anchor 601, and I still have to confirm it does. The assertion that the activity is a `CaptureDetailActivity` guards against settling on some other screen. Actually tapping follow is left for later.